The categories test has its own private helper that scrolls a RecyclerView to a position, waits for idle and returns the item view. The shared test harness already does the same steps inside its tap helper. Tests should get a list's item view from one shared place, so the scroll-and-idle logic is not copied between files.

Today AppHarness.dokun scrolls the list to the position, calls idle(), looks up the view holder with findViewHolderForAdapterPosition and takes its itemView. Only then does it compute the centre and build the touch events. CategoriesTest has a private kart helper with exactly those first steps, because it needs the cell itself to check the kategori text and the reklam visibility. I want one static helper in AppHarness that returns the scrolled-to item view. dokun will call it, and the test will use it in place of kart, which then goes away. I pull it out of dokun rather than promote kart, because the harness is where list interaction already lives.

Behaviour has to stay the same. The view holder is still looked up after idle(), so a position that is off screen still gets laid out first. A null holder would still throw, as it does now. The existing tests make good checks. CategoriesTest still has to read "Oak" and "Sea Wallpapers" with the right reklam visibility at positions 0 and 6, and any test that taps through dokun must still pass.